Choosing "Français (Sourds et malentendants)" or "Français (Audio description)" gives the same language code as plain "Français". The player then can't tell these tracks apart, and the original label can't be recovered from the code. Each label should map to its own distinct code.

Right now getLanguageByLabel maps three labels to "FR": "Français", "Français (Sourds et malentendants)" and "Français (Audio description)". The comment even warns that a code alone can't recover its label. Any code that picks a track or restores a selection from the code therefore collapses the hearing-impaired and audio-description variants into plain French. I'll give the subtitle variant "SE" and the audio-description variant "QAD", next to the existing "QAA" for original version. Plain French, English, disabled subtitles and the unknown-label fallback stay as they are, and I'll drop the now-false part of the comment.

Anything that matches on these codes, such as a reverse lookup from code to label or track-selection logic comparing against "FR", probably needs updating for "SE" and "QAD" and still needs a look. A test should check that every known label maps to a distinct code. It should also check that an unknown label still yields "FR" with the first entry of videoLabelsLanguages.